The sync notification's tap-to-open PendingIntent is created with no mutability flag. On newer Android versions that is rejected, so starting a sync with a notification can crash. Sync also has to start through the sync manager's current start entry point.

In SyncFacade, the start path calls service.syncManager.startSync() and then sets syncing, pendingSync and syncInProgress. The notification path builds an Intent to SplashActivity_ with ACTION_MAIN and CATEGORY_LAUNCHER, then wraps it with PendingIntent.getActivity using flags 0. Recent Android targets require FLAG_IMMUTABLE or FLAG_MUTABLE to be set explicitly. Nothing ever fills in this intent, since it only relaunches the app, so FLAG_IMMUTABLE is the right choice. The same fix is going into the alarm services' getService calls.

The sync manager's start method is being renamed to start(), matching SyncServiceConnection. So startSync() here becomes start(), and the three flags are still set right after it. I should probably grep for any remaining startSync callers on the sync manager. A test should check that the notification PendingIntent carries FLAG_IMMUTABLE and that tapping it still opens the splash screen. It should also check that starting a sync calls syncManager.start() and sets the state flags.